Taking a photo for an outgoing transaction has two problems. If the user opens the camera and then cancels or backs out, the photo path already attached to the transaction is replaced by the path of a file that was never written. The previous attachment is lost and the record points at nothing. Photos taken with the device held the other way round, with an EXIF orientation of 270 degrees, are also saved sideways. Cancelling the camera should leave the existing photo alone. The path of a photo in progress should survive the activity being recreated. All three rotation cases should be corrected.

Right now, when the user taps take-photo, the method that builds the camera intent creates the FinancePMImages folder and writes the intended QR_ file path straight into filePath before the camera even runs. filePath is the field that represents the transaction's attached image, and it is saved and restored through the instance state bundle. Because it is overwritten at launch, any result other than RESULT_OK still leaves filePath pointing at a file that does not exist. The earlier attachment is silently dropped.

I'll keep the path being captured in a separate field, pendingFilePath, and only promote it to filePath in onActivityResult when the request code is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and the result is RESULT_OK. I read the pending value into a local and clear the field at the top of that branch, whatever the result, so a stale pending path can't leak into a later capture. I could instead back up the old filePath and roll it back on cancel, but that spreads the "what is the real attachment" state across two meanings. A distinct pending field keeps filePath always meaning the committed image. The camera app often causes our activity to be destroyed, so pendingFilePath also has to go into onSaveInstanceState and come back in onRestoreInstanceState next to filePath. Otherwise a successful capture after recreation would find a null pending path. I guard the promotion with a null check so that case at least keeps the old filePath rather than nulling it.

The EXIF handling in the same branch reads TAG_ORIENTATION with a default of 1. The case for 90 calls BitmapCover.rotateBitmap with 90.0F, and the comment says 180 also rotates the file, but ORIENTATION_ROTATE_270 falls through and the image stays sideways. I'll add a 270 case with its own break and update the comment. Whether rotateBitmap treats 270 the same way it treats 90 and 180 still needs a look.

Tests should pin down several things. A cancelled capture leaves filePath unchanged. A successful capture sets filePath to the launched path. A save and restore between launch and result still commits the path. A second cancelled launch after a success keeps the first photo. An image tagged 270 ends up upright.